Several parameter names in the document view models are misleading. An ID is called `category`, and a list of IDs is called `id`, which also clashes with the single-ID overload. The names should say what is passed in: a category ID, or a list of IDs. That makes the API easier to read and harder to misuse. Behaviour should not change.

In DocumentViewModel, `setCategory(long category)` stores its argument into the field `categoryId`, and its Javadoc says `@param category KategorieID`. `getCategoryById(long category)` also takes an ID named `category`. `getDocumentById(List<Long> id)` takes a list but names it as if it were one ID, right next to the single-ID overload that calls `findById(id)`. The same list parameter name appears in `getDocumentById` in SubmitDocumentViewModel and MoveDocumentViewModel. These are naming problems only. Each method passes its argument straight to the DAO or the field.

I'll rename the parameters to `categoryId` and `ids` and update the matching `@param` tag. In `setCategory` the new parameter shadows the field, so the assignment must use `this.categoryId`, as it already does. The DAO method names and signatures keep their current form. Java callers pass arguments by position, so no call sites change. Because nothing observable changes, existing tests should pass as they are, and no new test is needed.